The fragment code has accumulated clutter. Some onCreateView methods build a layout inflater that nothing ever uses, and some imports go with it. The newInstance factories name their local variable after an unrelated fragment ("fragmentThird", "fragmentFirst"). This is confusing to read and leaves lint warnings. Tidy it up without changing behaviour.

In ToolkitFragment.onCreateView I fetch a second LayoutInflater, inflaterForPopup, from the activity's base context via Context.LAYOUT_INFLATER_SERVICE. It is never read. The name hints at a popup that probably never got built. Dropping it also leaves the android.content.Context import unused, so that goes too. DashboardFragment has the same dead inflater2, and its casts to TextImage only exist to call setOnClickListener, which View already has. So I can drop those casts and the TextImage import, as long as nothing there needs TextImage-specific API.

The newInstance factory calls its local fragmentThird, a leftover copy-paste name. RecentEventsFragment and PhotoFragment have the same problem, so I rename them all to plain fragment for consistency. Behaviour doesn't change: the inflated view, bindButtons, and the color argument in the Bundle are untouched. No new test is needed beyond a clean build and checking that the fragments still open and their buttons still respond.